The club player search screen no longer compiles against the current shared constants. It still imports the constants class from its old package and refers to the old names of the screen-type and dialog-action enums. The sibling team and player selection screens are being moved to the same relocated constants, so this screen has to follow. Its paging code also calls the RecyclerView layout manager through short, unclear method names instead of the standard LinearLayoutManager API. The search, selection, invite-link and infinite-scroll behaviour should stay exactly as it is now.

Today this fragment imports `AppConstants` from a top-level `constants` package. It types `screenType` as `AppConstants.ScreenType` and implements `onDialogConfirmed` with an `AppConstants.DialogAction` parameter. Inside that callback it compares against `DialogAction.proceed` to render an invite link from a `Logout` response. It compares against `DialogAction.undo` to toast an error carried in `tag`. The constants class now lives under `app.constants`, and the two enums are named `ImportSource` and `MenuAction`. The sibling fragments `AddTeamFragment`, `PlatformTeamsFragment` and `PlayerSelectionFragment` are being moved the same way, so this file has to match them.

The fix is a mechanical rename. I change the import, the field type, the `onDialogConfirmed` parameter type and the two enum comparisons, and I keep every branch and condition as it is. I considered keeping an alias or a shim in the old package. That would leave two names for the same concept, and the other fragments are taking the direct route, so I do the same here. The `DialogConfirmListener` interface probably now declares `MenuAction` in its signature. I still need to confirm that, or this override will not match. The `getSerializable("screenTypee")` cast also becomes `ImportSource`. Whoever puts that extra on the create-player intent must put an `ImportSource` value, or the cast fails at runtime. I need to check those callers. A missing extra still gives null, which the cast lets through as before.

The scroll listener calls `layoutManager.K()`, `Z()` and `Z1()`. These names are unclear, and I want the real `LinearLayoutManager` API: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling fragments map them in the same order, so I follow that mapping. The local variable names then do not match the values. `firstVisible` gets the child count and `visibleCount` gets the first visible position. The paging check only uses their sum, `firstVisible + visibleCount >= totalCount`. Addition doesn't care about order, so the trigger stays the usual "last item reached" test. Renaming the variables would be a nice follow-up, but it is not needed for correctness. The `dy > 0` guard and the clearing of `canLoadMore` before the request stay the same.

Other files have to move too. Every remaining reference to the old package or the old enum names must go, along with any code that still calls the short layout-manager methods. That includes the listener interface, the adapters that invoke `onDialogConfirmed`, and the activities that put `screenTypee`. A project-wide search for `constants.AppConstants`, `ScreenType` and `DialogAction` should find them.

A test should check four things. First, a `MenuAction.proceed` with an "ok" `Logout` and a non-null link still creates the invite link. Second, a `MenuAction.undo` with null data and a non-empty tag hides the loader and shows the toast. Third, scrolling down near the end of the list triggers exactly one extra page load. Finally, opening the fragment with an `ImportSource` under "screenTypee" should populate `screenType` without a cast error.